The album fragment no longer lines up with the helpers it calls. It still refers to `Common.sendMessage`, to the handler's `nextIntent` field, and to `DropboxHelper.handlePendingIntent` and `DropboxHelper.closePicker`. The shared code now appears to expose these under other names, so the fragment probably fails to build. It should use the current names without changing behaviour. Replacing a picture must still notify and finish. A single pick must still forward to the follow-up intent or the Dropbox flow. Deselecting must still refresh the item and post its notice.

Right now the fragment's pick handling works like this. In `SINGLE_PICK_FOR_REPLACE` mode with a `GoogleElneTiaPresenter` config, it calls `Common.sendMessage(replaceIndex, 19002, "")` and finishes the activity. In `SINGLE_PICK` mode it reads `sourceManager.handler.nextIntent`. If that intent has an action, Dropbox sources call `DropboxHelper.handlePendingIntent` and everything else starts the intent restricted to this app's package. With no action, Dropbox calls `DropboxHelper.closePicker` and other sources just finish. The item-change path ends with `Common.sendMessage(null, 19010, "")`. My understanding is that those members were renamed in the shared code, to `postEvent`, `actionIntent`, `fetchLinkForCrop` and `fetchLinkAndFinish`, and that this file was never updated. I still need to confirm those signatures match the old ones.

The fix is purely mechanical: point each call site at the new name and keep the arguments as they are. That means the same event codes 19002 and 19010, the same empty payload, the same `getActivity()` argument, and the same `setPackage` call. I'm not adding any shim or wrapper that keeps the old names alive. That would only hide the mismatch. I'll keep the local variable `nextIntent` and the nearby comment unchanged, since they still describe what happens here. I'll grep the rest of the project for any other leftover uses of the old names.

The edge cases stay as they are: a null `actionIntent`, an intent with no action, and a finishing or null activity. A test should pin down that a single pick with an action intent starts it restricted to the app's package, and that Dropbox sources go through the matching helper in each branch. It should also check that replace mode posts event 19002 with the replace index.